Dialogs opened by web pages in WebKitView misbehave. For alert and confirm, the app shows its own dialog and still hands the call on to the default handler. The page can therefore get answered twice, or see two dialogs. When the user cancels an alert, confirm or prompt, the page never gets told, so the JavaScript call may be left hanging. Network images are also held back when they should show with the page. Each page dialog should produce exactly one dialog and one answer, with cancellation reaching the page.

In WebKitView's chrome client, onJsAlert and onJsConfirm each open our own dialog and then return whatever super returns. That tells the WebView we did not handle the call, so it may put up its own dialog as well, and the page can get two answers. Each dialog's callback has an empty cancel(), so pressing the negative button or dismissing never settles the JsResult. The prompt path already returns true, per its comment, but its cancel() is just as empty. Separately, the settings call setBlockNetworkImage(true), which keeps network images from loading along with the page.

The fix is to return true from onJsAlert and onJsConfirm, since our dialog now owns the answer, and to call result.cancel() in all three cancel() callbacks. I could instead keep the super call and skip our own dialog, but the app-styled dialogs are the point of this code. The confirm paths already answer the page, so only the missing cancel needs adding. The image setting becomes false.

The test builds a WebKitView in Robolectric and takes its WebChromeClient from the shadow. It asserts that each onJs* call returns true. It presses positive on the alert and checks that the alert's JsResult reports back exactly once, so the recorded list is just "alert". It presses negative on confirm and prompt and checks wasCancelled(). It also checks that getBlockNetworkImage() is false. I also need the assertTrue import and the webkit imports.